The reading service and the older colour and font screens hold their settings as a SettingManager, but SettingManager is a separate wrapper rather than a kind of AppSettings. So it cannot be handed to code that expects the app's reading settings, such as the reading service when it reloads its settings. Every AppSettings reading needed there has to be copied by hand into the wrapper. SettingManager should be usable anywhere AppSettings is expected. It should read and write the same stored values and keep its own extras: the spacing choices, colour index, options and font price.

Right now SettingManager is a standalone class. It reaches the real settings through a private settings() helper that returns AppSettings.getInstance(), and it forwards a handful of calls that way: the text size level, text colour, font name, line spacing and power mode. Anything else a caller needs from AppSettings has to be added as another forwarder. Because the class is not an AppSettings, a SettingManager cannot fill a field typed as AppSettings. The service binder's refresh, which assigns SettingManager.getInstance() to the service's settings, is one place that needs this.

I'll make SettingManager extend AppSettings. That means relaxing AppSettings' constructor from private to protected, and having a private SettingManager constructor pass ApplicationInit.appContext to it. That context must already be set when getInstance() first runs. The forwarders then become plain inherited calls, and the pure pass-throughs for getLineSpacing, getFontName and getPowerMode can go away. getFontSize becomes an override returning level + 12. Whether AppSettings' own getFontSize means the same thing still needs a look, since code holding the object as AppSettings will now get this value. setFontName(String, int) stays an overload that calls the inherited single-argument setter. Wrapping is the other option the code offers, but it keeps the type problem and the duplication.

There are now two AppSettings objects over the same preferences file. Stored values agree between them, but in-memory state such as the cached page bitmap and background drawable is per object. So applySettings has to keep releasing AppSettings.getInstance() explicitly, not this. Any other field AppSettings caches in memory deserves a check for drift. A test should pin down several things. SettingManager.getInstance() should be an AppSettings. A text size level set through AppSettings should read back through SettingManager, with getFontSize equal to the level plus 12. setColor should store both the text colour and color_index. applySettings should clear the singleton's cache.